PDF import into notes is only half wired. The import code on the note view model is kept apart and is not yet used by the PDF dialogs or the note editor. It also calls the old function-style helpers for the file name, the note PDF folder and PDF loading. The notes home needs a working "import PDF" button, as the module's own start screen has. The import must use the current helpers so the notes home and the module start both create a note from a chosen PDF.

Today `NoteDbViewModel.openpdf` runs on `Dispatchers.IO`. It resolves an absolute path for the uri. When that path comes back empty, it builds the output file from `context.getNotePdfFolder()` and `uri.getFileName()`, which are used both as the output file and as the note title. It then calls `loadPdf(uri, context, outputFilePath, loadPdfPwd)` and shows a loading message on start. The func_extension helpers now appear as the property `notePdfFolder`, the property `fileName`, and `loadPdf` as a Uri extension. So the imports and the three call sites need to move to `context.notePdfFolder`, `uri.fileName` and `uri.loadPdf(context, outputFilePath, loadPdfPwd)`. The fallback itself does not change. It applies only when `outputFilePath.isEmpty()`, and the `onStart` logging and loading behavior stays the same. The doc comment should say what the function now serves, the import buttons of the notes home and of the module start, instead of calling it set apart.

I keep `openpdf` as an extension rather than folding it into the view model, because `NotesFragment` and the test activity can simply import it. `NotesFragment` gets a permission-gated launch of `PDFSearchActivity` whose result feeds `openpdf`. The test activity does the same through its permission listener. A test should cover importing through both the VIEW intent and the notes home button. It should check that `NoteEditActivity` starts with a `NOTE_ID` naming a note whose title comes from the file name and that has one paper layer per page. Password handling through `PwdDialog` is probably worth a look too.